The push service can crash when it reads the server IP or reports connection quality while the WebSocket is not open, for example after a failed or closed connection. In that case the remote socket address is null, and dereferencing it throws a NullPointerException. The wanted outcome is to get no IP (null) instead of a crash, so that failure reporting keeps working exactly when it matters most.

Right now, the getter that returns the connected server's IP calls client.getRemoteSocketAddress().getAddress().getHostAddress() whenever webSocketClient is non-null. The NetQualityData reporting path makes the same chained call on the connect object. That report runs for both outcomes, since it passes success ? 1 : 0, so it probably fires after a failed handshake as well. In that state the socket is probably not open, getRemoteSocketAddress() can return null, and the chain throws. An InetSocketAddress can also be unresolved, and then getAddress() returns null, which breaks the chain a second way.

I'll put the null handling in one small static helper that takes the client, and have both call sites use it. Wrapping each call site in its own try/catch would scatter the fix and would also hide unrelated errors. The helper returns null when either the address or its InetAddress is missing. Callers then need to accept a null IP. The getter already returns null in other branches, so that fits. NetQualityData.create will now receive null for that argument, and I should check that it handles null. A test should cover a client whose getRemoteSocketAddress() returns null, and one that returns an unresolved address. Both should give null with no exception, and an open connection should still give the host address.